When an ad's MRAID wrapper element carries no usable network address (the redirect can't be extracted, or it isn't http/https), preloading still treats the wrapper as handled. It should instead be treated like a missing wrapper or a failed load, so the ad falls back correctly.

In PreloadDataAction, isMraidJsAttached is the result of a run block on the privonor-mraid-wrapper element. Inside it, the URL comes from extractRedirectUrl on the content attribute and falls back to an empty string. The block ends with Unit whenever nothing throws. So an empty or non-network URL yields a non-null value, just like a successful load. The existing comment promises null only for a missing wrapper or a failed load. Downstream code probably reads non-null as "mraid.js is attached", which is wrong here.

I could throw to reach the catch, but that path logs a warning and may report through ServiceLocator, and a bad URL is not an exception. I'll keep the loading code as it is and make the final value depend on URLUtil.isNetworkUrl(url), returning null when it fails. I'll update the comment to match. The URLUtil import may need adding. I still need to check whether the loading code runs a request even for an empty URL.

Tests should cover:
- no wrapper gives null
- empty content gives null
- an unextractable redirect gives null
- a non-http scheme gives null
- a valid http or https URL still yields non-null